The member filter birthday view and the last-trade view no longer build against the current shared filter input base and date picker. Their accessors for the first and second input fields and their text are no longer usable the way these views call them, and the date picker is no longer reached through a builder. The goal is for both views to compile again with no change in behaviour. Typed dates and counts should be checked and stored as before, quick tags cleared, and the picker should open on the right month and day.

Today the birthday view puts a TextWatcher on each of its two inputs. After every edit the watcher runs `initTagFlowLayout()`. When that passes and the text is not blank, it clears the selected tags and stores the value, for example `filterEnd = time.toString()` on the end side. The range check turns the "MM-dd" text into an "MMdd" number and rejects an end that is smaller than the start, so a range cannot cross the year boundary. The click listeners split the current text on "-". If there are two parts they use them as month and day, otherwise January 1, and a month of 0 becomes 12 before the picker opens. The last-trade view uses the same reads: its watcher stores a typed count with "m" appended, and its check rejects a negative count and focuses the input again.

All of these reads go through property syntax, `firstInputWidget`, `firstInputText`, `secondInputWidget` and `secondInputText`, and the picker is opened through `DatePickDialog.builder.show`. That syntax works only while the base exposes Kotlin properties or Java-style getters, which Kotlin turns into synthetic properties. The base probably now declares these as plain Kotlin functions, and Kotlin does not map a declared `getX()` function to a property. The same probably applies to the date picker: it now exposes `show` directly instead of through a `builder` instance. So the fix is to call `getFirstInputWidget()`, `getFirstInputText()` and their second-input versions explicitly, and to call `DatePickDialog.show` with the same arguments as before.

I could add real properties back to the base instead. That would leave these views as they are, but the base would then have two ways to reach the same state, and other callers that already use the function form would be pulled toward whichever one wins. Calling the functions keeps the base as it is and touches only the callers. The setters, `setFirstInputText` and `setSecondInputText`, already look like function calls, so after this the code reads consistently on both sides.

The behaviour has to stay exactly as it is, including its rough edges. A part that is not a number still throws in `toInt()` in the click listener and in the range check. Text that does not split into two parts still falls back to 1/1. The month-0-to-12 mapping and the numeric comparison are untouched. `onDateSet` still writes `formatMonthDay(monthOfYear, dayOfMonth)` as it did before. Both views need the same change, and I still need to look at any other subclasses of the shared filter base and any other `DatePickDialog.builder` callers, because they probably break the same way.

A test should first confirm that the project compiles. After that it should check that nothing else changed. Entering "12-01" as start and "01-15" as end must be rejected by `initTagFlowLayout()`, and an ordered pair must be stored. Typing a date must clear the quick tags. Opening the picker on "03-15" must start it at March 15. A month of "00" must open at December. In the last-trade view, "5" must become "5m", and a negative count must be rejected with the tag reset to 0.